The help job career input screen is falling out of line with the renamed layout and view model it depends on. The recycler view, the quest header include and the input footer include now use generic IDs rather than screen-prefixed ones. On the view model, the footer data, the page-display call and the category and sub-category code lists have also been renamed, and the code lists are now properties. The fragment still uses the old names, so it no longer builds. It needs to work against the new names and behave exactly as it does today.

Today the fragment reaches into its binding by screen-specific names: helpJobCareerInputRecyclerView for the list, helpJobCareerHeader for the quest header include, and helpJobCareerInputFooter.helpJobCareerFooterLayout for the footer. On the view model it reads viewModel.footer, calls showPage when distinctPage emits, and fetches the dialog choices through getCategoryCodes() and getSubCategoryCodes(). The behaviour built on these stays as it is. scrollToTop waits for one global layout pass, removes its listener on the first call and scrolls to position 0. The keyboard watcher hides the footer when the visible frame's bottom is greater than the baseline frame's bottom. Otherwise it shows the footer again after a 1 ms delay, and either way only when canVisible is true.

The layout IDs and view model members are being renamed to generic names: recyclerView, questHeaderBinding, inputFooterBinding.rootLayout, inputFooterData, show, categoryCodes and subCategoryCodes. This probably lets the header, footer and list share includes and a common naming scheme across input screens. Once those names change, every old reference in this fragment stops compiling. So the job is to move this fragment onto the new names. I will not keep old accessors alive as aliases on the view model or wrap the binding. Aliases would leave two names for the same thing. The generated binding fields follow the XML IDs anyway, so shims cannot cover the binding side.

I want the rename to be purely mechanical. The two scroll-related references inside scrollToTop both move to recyclerView, along with the one in the adapter setup and the clearFocus call for the navigation click IDs. attachInputHide moves to the new header include root. The footer toggle keeps its guard on inputFooterData.canVisible, so a footer meant to stay hidden is still never forced visible. That guard matters because it is the only thing stopping the keyboard listener from overriding the view model's visibility decision. The distinctPage observer forwards to show with the same argument. The toolbar, quest header and lifecycle owner assignments stay as they are.

The dialog code needs care because the category and sub-category lists are read twice. The first read builds the item texts. The second happens at click time, when data.index is used to pick the code. Moving from getCategoryCodes() to a categoryCodes property does not change that contract, but I need to confirm the property returns the same order on both reads. If it is a computed getter over state that can change while the dialog is open, the index could point at the wrong code. That is no worse than before, but I still want to check the view model side. The nearby comment about the sub-category index rule still names the old getter, so its wording is worth a look.

Other pieces must land together with this for the build to pass. The layout XML has to carry the new IDs on the recycler view and on both includes. The footer layout's root has to be rootLayout. The view model has to expose inputFooterData, show, categoryCodes and subCategoryCodes. Any other code still using the old view model names, or the old footer layout ID, probably needs the same treatment, and I should search for remaining references.

For tests, I would pin down the behaviour the rename must preserve. After new items are submitted, the list scrolls to position 0 exactly once and not on later relayouts. The footer goes to GONE when the keyboard opens and back to VISIBLE when it closes, but only while canVisible is true. Choosing the nth entry in the category or sub-category dialog passes the nth code to setJobCategory or setSubCategory. Finally, the listed navigation click events clear focus from the list.